The interface that rewrites label text for a single process is called `Simulator`, yet its only job is to escape or rename identifiers in a string. The name misleads anyone reading the process panel, the Postscript export or the template writers. The type, and the fields and accessors that carry it, should be named for what it actually does.

Right now ProcessPanel takes a `Simulator` in its constructor and stores it in a public field `simulator`. It passes that object to SimulatorListPanel, and SimulatorWindow reads `panel.simulator` when it builds a PostscriptWriter. The interface has one method, `escape(String)`. Its implementations are TokenReplacer and DefaultNameEscaper, and DefaultNameEscaper already uses the "name escaper" wording. Elsewhere the same object is called `parser`, `declarations`, `textFormatter` and `getLabelParser`. The cause is plain naming drift: nothing about the object simulates anything.

I am renaming the interface to `NameEscaper`. I prefer that to something like LabelParser because the implementing class already follows that naming. I also want the names to line up through the codebase: the field and constructor parameter in ProcessPanel become `escaper`, TemplateEntry's `declarations` becomes `escaper`, and `getLabelParser` becomes `getEscaper`. Then I update the call sites in SimulatorWindow, BinaryInput, PostscriptWriter, TemplateTextWriter and SimulatorListPanel. Behaviour should not change, so compiling the project is the main check. A test can confirm that the escaper passed in is the one the list painter and the Postscript writer use.